The log-event handler builds its own flush job object and launches it on the write scope by hand, duplicating the shared flush path. Logging a report should go through the same flush routine as the rest of the event service, so the launch and report-guard behaviour stays in one place.

Right now, after logging "report", the handler creates a FlushJob from addEventTask and thisService, then hands it to io.sentry.util.a_2.T0 on thisService.writeScope with the arguments null, 0 and 3. That repeats logic the event service's flush extension already holds. That extension launches on scope, runs the action, and tries a report only if isFlushing can be flipped from false to true. It clears the flag only when the report throws. The extension is private today and launches on `scope`, so I am making it public and pointing it at writeScope, reportRunning and EventService.tryReport. Then the handler can call FlushJobKt.flushJob(thisService, addEventTask) from Java.

I am also switching the MapsKt import to kotlin.collections. I have not checked whether that import is still used in this handler, so I need to look before relying on it. A test should confirm three things. The add-event action runs even when a report is already running. A second concurrent flush does not start another report. A throwing report resets reportRunning so a later flush can report again.